The shared callback class in app.ui2 is called ResultHandler, yet it does far more than handle results. It wraps an arbitrary target object and serves several unrelated callbacks. The misleading name makes call sites such as MoodFragment's click listener hard to read. It should be renamed to something that says what it actually holds.

MoodFragment keeps a final clickListener built with type 14 and the fragment itself as target. Its declared type is app.ui2.ResultHandler. That class really is a multipurpose holder. It stores an int type and an Object target, and each callback casts target to whatever it expects. Some of those callbacks read a drawable from an action bar delegate, query or release a content provider client, or hold an AtomicBoolean or a list. "ResultHandler" describes none of that. Renaming to TargetHolder matches what the class does. Splitting it into separate classes per type would be cleaner, but that is a much larger job.

In this file I only swap the import and the field and constructor types. Type 14 and the target stay the same, so behaviour does not change. Every other user has to move too, including DayViewHolder2's cast of adapter.data and DeletePostListener's new TargetHolder(8). I still need to search for other references. A compile of the whole project pins this down, and the existing click-handling tests should still pass unchanged.